ConversationFragment calls its network requests and its list over-scroll setup through methods named `g` and `b`. These names are unclear and are probably not part of the public API of the reactive library or the over-scroll helper the app depends on, so the code likely does not build against them. The fragment should use the libraries' real public calls. Its behaviour must stay as it is: tips, batch user info, the message check and the gift check all deliver their results, stop when the fragment is destroyed, and the conversation list keeps its vertical over-scroll bounce.

Each request in this fragment follows the same chain. `mLangService` returns an observable. It goes through `compose(bindUntilEvent(FragmentEvent.DESTROY))` and is then handed an `HttpSubscriber` through a method called `g`. This happens in `loadMyTips`, in the `getUserBatch` lookup, in `checkmessage` and in `checkgivegift`. Separately, the recycler view is wired with `OverScrollDecoratorHelper.b(recyclerView, 0)`. Both names are unclear. The method that takes a subscriber and starts the request is `subscribe`, and the helper's entry point for a RecyclerView with an orientation argument is `setUpOverScroll`. These calls probably don't resolve, and so the module won't compile.

The fix is to call those public names directly at each site. I could add a small base-class helper or a local wrapper to hide the pattern, but that adds a layer for no gain. The `compose(bindUntilEvent(...))` step already uses the normal name and stays as it is, so lifecycle unbinding on DESTROY is not affected. I leave the orientation argument as 0. It is probably the helper's vertical constant, and the list uses a vertical layout manager. Switching to a named constant would be nicer, but I want this change to only correct names. Generic types on each `HttpSubscriber` (`List<MyTipsModel>`, `HashMap<String, DBUserInfoModel>`, `String`) stay the same, and so do the `onNext` bodies.

The same unclear names show up elsewhere. UserInfoActivity uses `.g(` for `postAnchorPointLevel` and `immersionBar.I(...)` for status-bar alpha. Settingctivity uses `.a(` where `compose` belongs. MessageAuth uses raw `HttpSubscriber` with `.g(` and `Schedulers.YJ()` where a new-thread scheduler is meant. These need the same treatment, and other modules still need a search for any that remain.

Tests should first confirm the project builds. Beyond that, the tips load should still replace both lists only on a non-empty response. The batch user lookup should still fill in the names. Incoming messages that pass `checkmessage` should still reach `extracted`, and a successful `checkgivegift` should still queue the big-gift animation. No callback should fire after the fragment is destroyed. The conversation list should still bounce vertically.